The book detail page has two problems. The reader sometimes opens when nobody tapped "read": on arrival, and again later when the page is shown once more. The batch-unlock dialog opened from the detail toolbar shows the price info, but its unlock button does not buy anything. The dialog is never told which book it is for or which chapter to start from, and it gets no page style either. Both need fixing: a tap on read should open the reader exactly once, and batch unlock should buy the chapters from the book's current chapter onward.

Right now DetailFragment observes viewModel.isRead, and per its own comment every emission opens the reader, whatever the value. isRead is a plain MutableLiveData. So any value it already holds is replayed whenever the view lifecycle observes it again, probably on a return to the page. Any other place in the view model that sets isRead while loading would also launch the reader with no tap. I could guard the value or reset it after use, but that is fragile because other code probably reads isRead as state. I'd rather keep isRead for that state and add a separate SingleLiveEvent in BookDetailViewModel for the one-shot "open the reader" request. The fragment then listens to that event instead. Whatever currently posts the read request has to post to the event, and I still need to check that.

For batch unlock, the unlockInfo observer builds a bare BulkUnlockDialog and sets only bulkBean. The dialog has no book id and no starting chapter, so the unlock request can't name the chapters. I'll build it through BulkUnlockDialog.newInstance with viewModel.bookId, getUnlockChapterId() and the info. I'll also give it a pageStyle LiveData from BookConfig's current page style so it themes like the reader. BulkUnlockDialogTask builds the same dialog separately and must change the same way, or the two paths will drift.

Tests should pin down three things. No activity is started before the read button is tapped. Exactly one is started after the tap. None appears after settling. For batch unlock, the more icon should open the dialog, and its unlock button should call /bulk_unlock. The fourth chapter in chapter_list should then show up as unlocked for book 1.